Logging out does not fully log the user out. After a successful logout the app closes, but on the next start it comes back as if the user were still signed in instead of showing the login screen. A logout should leave no saved session behind, so the next launch asks for a login again.

In BaseActivity the logout path first calls the server, and in its onSuccess it logs out of the chat with EMClient.getInstance().logout. Only when that callback succeeds does it set Constans.isLogin to false and finish the activity. That flag is an in-memory static and does not outlive the process. The user's session is stored through SharePreferenceUser and is never cleared here, so the next start probably reads the stored user and skips the login screen. The fix is to call SharePreferenceUser.clearAll(BaseActivity.this) in the same callback, right after the flag is reset and before finish.

I keep the existing ordering. The session is cleared only once both the server logout and the chat logout succeed. If either fails, the stored user stays and the app remains signed in, which matches the flag's behaviour. Clearing earlier could leave the chat connected while the app thinks it is logged out. I should check what clearAll removes. If it wipes preferences beyond the session, that could be more than logout needs, so it still needs a look. A test should log in, log out, then relaunch from the launcher and assert that LoginActivity is in front.